The generated GraphQL mutation classes, including the one that deletes a boundary by id, are written against unclear short package and method names: l1, p1 and vj imports, and methods called a, b, c and d. They do not line up with the Apollo Kotlin runtime API or the Kotlin standard intrinsics. That makes them hard to read and hard to build against the real library. The wanted outcome is that each mutation implements the Apollo Mutation contract under its real names and types. Behaviour must not change: the same required id, the same variables, root selection, response parsing and equality.

Today the class implements a Mutation interface taken from an l1 package. Its four overrides have single-letter names. b writes variables through IdInputAdapter12, d builds the root CompiledField named "data" on the mutation root type, a returns the response adapter, and c returns the document text. Null checks go through Intrinsics.e and equality through Intrinsics.a. JsonWriter comes from p1 and the scalar-adapter type is called CustomZalreNix. None of these names say what they are, and they do not match the Apollo 3 API that the rest of the project probably expects.

The fix is to point every import at com.apollographql.apollo3.api (plus its json subpackage for JsonWriter) and at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Then I rename the overrides to what that interface actually declares: serializeVariables, rootField, adapter and document. The builder chain becomes selections(...).build() in place of e(...).c(). I keep the parameter name customZalreNix as it is. It is only a local name and changing it buys nothing.

The response adapter is the part that needs care. The current call is Adapters.d(DeleteBoundaryAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask and marker, which Java cannot express against a named library function. So I construct ObjectAdapter directly with the inner adapter and buffered set to false, the same value passed today. This avoids relying on a helper's default parameters from Java. The Adapters import probably ends up unused in this file, but it is harmless.

The behavioural edges should not move. checkNotNullParameter still rejects a null id in the constructor and null writer or scalar adapters in serializeVariables. areEqual is null-safe just as the old check was, so equals on both the mutation and its Data class keeps the same meaning. The same rewrite is needed across the sibling mutations, including LogServiceMaintenanceMutation, DeletePlaceMutation and VideoRequestMutation. DeletePlaceMutation also needs its variable call switched to toJson. I still need to check that IdInputAdapter12.toJson and DeleteBoundaryAdapter have signatures that fit CustomScalarAdapters and the Apollo Adapter type. Otherwise the renamed overrides will not compile.

A test should build the mutation with an id and confirm that a null id throws. It should serialize the variables and check that the id appears under the expected key. It should check that rootField has the name "data" and the mutation root type, with the selections from DeleteBoundarySelections. It should parse a sample response through adapter() into Data. Finally, it should check that two instances with equal ids are equal and that different ids are not.